StringResources calls a null-check helper on Intrinsics by a short, unclear name, `h`. Sibling files are moving to the standard named Kotlin null-check calls. This class should match them, so the code is readable and consistent with the rest of the project.

Both getStringRes and getFormattedString fetch a string from the app context and pass it to Intrinsics.h with a message, then return it. The method name is unclear. In the related utilities, calls of the same shape (a value plus an expression description) are becoming Intrinsics.checkNotNullExpressionValue. That file also has its `i` calls becoming checkNotNullParameter and its `b` calls becoming areEqual. The same renaming belongs here, so that `h` resolves to the standard kotlin.jvm.internal.Intrinsics API.

The fix is to call checkNotNullExpressionValue with the same value and the same message text. Behaviour should stay the same: the string is checked and then returned. The import probably already points at kotlin.jvm.internal.Intrinsics, but I still need to confirm that. Callers such as the new toast helper rely on getStringRes returning non-null. A test should pin down that both methods return the resolved string for a valid resource id, and that formatting arguments are still passed through.